In the OTA upgrade test, both `drive` calls pass the diagnostic-message lambda by position, right before the trailing stop-condition lambda. A reader can't tell which lambda describes state and which decides when to stop. Make each call say plainly what its first lambda is for, so the two can't be mixed up.

The test waits twice through `drive`. The first wait runs until the file size view is visible and the upgrade button is enabled. The second runs after `performClick` until the screen reaches `Lifecycle.State.DESTROYED`. Each call hands over two lambdas. The first builds a string from `ota.connected` and the upgrade button text, or from `ota.controls` and the chunk sizes, plus the latest toast, probably for the failure message. The trailing lambda is the condition. Because the first lambda is positional, it only binds correctly if `state` is `drive`'s first parameter. If `drive` has, or gains, a defaulted parameter such as a timeout ahead of it, the call breaks or binds wrongly.

I'll name the argument `state =` at both call sites. That fixes the binding and documents intent, without touching `drive` itself or reordering its parameters for all callers. The strings and conditions stay exactly as they are, so the test's behaviour doesn't change. I still need to check whether any other positional `drive` calls in the file deserve the same treatment. The existing assertion on `getOTAUpgrade` and the wait for the destroyed state keep pinning down the behaviour.